Saving a new person group does not store its last-update date reliably. The date is written into the insert as quoted text, so the database can reject it or misread it, and a missing date becomes the literal text "null". The date should be stored correctly, or left empty.

The insert in Pessoas_grupo binds ds_grupo, fg_ativo and id_programa as parameters 1 to 3. It then appends dt_atualizacao straight into the SQL between single quotes. dt_atualizacao has getTime, so it is probably a java.util.Date. Concatenating it uses its toString form, and the database may not parse that as a date. When the field is null, the statement carries the string 'null', not a real NULL.

I will make dt_atualizacao a fourth ? marker and bind it with setDate. It is converted to java.sql.Date through getTime, and null maps to a null bind. The comment must change too, so it says four markers and that only id_empresa remains in the SQL text. java.sql.Date may drop the time of day on some drivers, so I still need to check the column type; if it holds a timestamp, setTimestamp fits better. A test should insert one group with a date and one without. It should check that the stored value matches the date or is NULL, and that the statement runs with exactly four bound parameters.